The K3 bet list has no test coverage for being opened without a network connection. In that case it never gets the current issue or the chase limit, and two things need checking: a follow count the user types must stay at 1 instead of accepting a larger number, and buying a doubling plan made on the 倍投计算器 must still work, fetching the issue first and then sending every issue in the plan. The wanted outcome is a Robolectric test for this offline path, so a regression here is caught rather than showing up as a failed or truncated chase.

The test class builds its bet list in a single helper. That helper opens the 吉林快三 tile and waits for the issue to load. It switches to 二同号单选, picks 11 with 3 and 4, and confirms. It then takes the started intent, builds a k3_listNumber from it, and waits until the list's issue text no longer starts with "-". That last wait assumes the list is online. An offline scenario needs the same confirmed pick, but it has to cut the network after the pick and before the list activity starts, and it must not wait for an issue that will never arrive.

I plan to split the helper. A new static helper will do the pick and return only the intent from getNextStartedActivity. The existing list() keeps its current behaviour by building the controller from that intent and doing the issue wait itself. Every existing test that calls list() stays unchanged. The offline test calls the intent helper, switches the connection off, and then builds the activity itself. I prefer this to copying the pick steps into the new test, because the pick stays defined in one place. I also prefer it to adding a flag to list(), which would mix two lifecycles inside one helper.

To go offline I take the ConnectivityManager from RuntimeEnvironment's application. For each entry in getAllNetworkInfo I replace it through the shadow with a ShadowNetworkInfo in the DISCONNECTED state, not available, with the same type. I do this for every type, not only the active one, because I'm not sure which check the list code uses. It might look at the active network or loop over all of them. Marking them all disconnected covers both.

What the test asserts follows from the behaviour I want. When the follow field k3_listnumber_Edt_Follow gets "5" typed into it, it should read "1", since there's no chase limit to allow more. Next I open the calculator through btn_btjsq and fill in 5 issues, a max multiple of 100 and a 10 % yield. I commit and wait for the calculator to finish. Then I pause and resume the controller and let things settle, so the list picks up the plan when it comes back to the foreground. At that point the network is still disconnected in the shadow. Tapping btn_btbuy should fetch the issue first, because the list never got one. My guess is that the fake server in Store answers no matter what the shadow's connectivity state says, so the fetch can succeed. I'll need to confirm that. The test then waits for a chase to show up for this user and asserts that its "issues" array has 5 entries.

There are edge cases to watch. The buy might be refused outright while the issue is missing. The plan might be cut down to a single issue because the follow count was clamped to 1. Either failure would leave no stored chase or a chase with one issue, and the two final assertions catch both. The login uses its own user name with a balance of 1000, so the last-chase lookup can't pick up rows left by other tests.

Nothing outside this file has to change for the test. If it fails, the fix probably belongs in k3_listNumber's offline handling and not in the test, and that code still needs a look at how it clamps the follow count and how it orders the fetch and the buy.